When I edit my own profile, the saved city loaded into the form does not reliably stay consistent with the city button: the country spinner settling can clear it at an unlucky moment. Opening the form, picking a city and saving should store both hometown and city.

Right now the form loads the saved city from settings.k and settings.m inside a TimerTask that runs after 500 ms. It then posts to a Handler, and the Handler sets cityButton's text from city.b. The country listener that clears city probably runs on the main thread. That leaves two threads writing the same field with nothing ordering them. The timer can also set city just before the listener clears it. If so, handleMessage reads a null city, or the button shows a city that the fragment no longer holds. I could add a lock or a volatile field. It is simpler to build the city object inside handleMessage, so the write happens on the same thread as the listener's clearing. The timer then only sends the message, and the 500 ms delay stays as it is.

A test should open the activity for the own profile and let the main looper advance frame by frame, so the spinner settles the way it does on a device. It should wait past the 500 ms load, then pick a city through the dialog and check the button text. After pressing done, it should check that the stored user has the typed hometown and the chosen city title.